The social/Facebook panel builds several rectangles that run out to the right edge of the screen: the header, the header icon strip, the main panel, and the right footer button with its shadow and sprite. Their right edge is currently taken from the raw screen width. Other screens in the game are moving to a single shared right-edge limit, and this panel should use that same limit. Full-width elements then line up with the rest of the UI and don't extend past the intended drawing area, which matters when the usable width differs from the physical width.

In `layoutRects`, `SocialPanel` sets the right side of `headerBounds`, `headerIconBounds`, `panelBounds`, `rightBarBounds`, `rightBarShadowBounds` and `rightBarSpriteBounds` to `PlanetView.screenWidth`. Left edges come from `anchorX`, `planetIconHeight` or `centerX`, and tops and bottoms come from their own `PlanetView` fields. Only the right extent is tied to the physical screen. The same pattern exists in `PlanetLayout`, `DevelopmentScreen`, `BuildingRenderer` and `TutorialOverlay`, and all of them are switching those right edges to `PlanetView.maxRightX`. If this panel kept `screenWidth` it would be the one place still drawing to a different edge, so its header and footer could overhang or misalign next to the others whenever the two values differ.

The fix is a direct substitution of `PlanetView.maxRightX` for `screenWidth` in those six rects. I'm not computing a per-panel inset, because a local margin would copy whatever logic defines the shared limit and could drift from it. Inner rects such as `lowerIconBounds`, which already end at `lowerIconRight`, and `leftBarBounds`, which ends at `centerX`, keep their own right edges. The right footer bar still starts at `centerX`, so the left and right halves still meet in the middle, and only the outer edge moves. Points such as `fbCountPos` and the label positions are set independently of the right edge, so I leave them alone.

One edge case needs a look: `layoutRects` has to run after `maxRightX` is set, because if it is still zero at that point, every one of these rects collapses or inverts. A test should check that each of the six rects has `right == PlanetView.maxRightX` and is otherwise unchanged. Ideally it uses a `maxRightX` smaller than `screenWidth`, so a leftover `screenWidth` reference would be caught.